The home screen still depends on per-screen ad helper classes from the old shared helpers package. It also uses names that no longer match the central ad layer: the interstitial manager's loaded-check and show calls, and the native and banner unit-id settings in the app config. The other screens are moving onto the unified ad classes and naming, so the home screen has to move too, or it stops compiling. The goal is no change in behaviour. Back still leads to the more-apps screen, with an interstitial when one is ready. The two buttons keep their current destinations. Ads still load under the same ID checks.

Today `onBackPressed` builds an intent for `MoreAppsActivity`. It asks `InterstitialManager.getInstance().isLoaded()`, and if an ad is ready it calls `show` with a `HomeBackAdCallback` holding the intent. It does not finish the activity itself on that path. Otherwise it starts the intent and finishes. In `onCreate`, the banner loads only when `AppConfig.nativeAdId` is non-empty. The native ad also needs `AppConfig.bannerAdId` to be non-empty. The two buttons get `HomeButton0Listener` and `HomeButton1Listener`. All of these helpers come from `shared.common.app.ads.helpers`.

The manager and config members are being renamed project-wide. The new names are `isAdLoaded`/`showAd` and `nativeAdUnitId`/`bannerAdUnitId`, and the sibling screens already switch to them. This screen has to follow. The per-screen helpers are also being folded into `app.ui.ads`. `SubMenuActivity` already hands its intent to `StartIntentCallback` on its ad path. `StartIntentCallback` probably does the same job as `HomeBackAdCallback`, so I reuse it rather than porting another near-copy. I could keep the home-specific helpers and only fix the member names. That would leave two parallel helper packages, which is the duplication this cleanup targets.

The risky parts are the swaps whose equivalence I still have to confirm. `StartIntentCallback` must start the intent the same way `HomeBackAdCallback` did, including whether it finishes this activity. The ad path here deliberately leaves finishing to the callback. `NavigateToListMenuOnClickListener` and `ShowAdOnClickListenerWelcome` must reach the same screens as the two old button listeners. The native slot now gets `InterstitialDismissListener.INSTANCE`. Its name suggests interstitial dismissal, so I need to check it behaves like `HomeNativeAdListener` for a native load. The odd nesting stays as it is: banner under the native-ID check, native only when both IDs are set. I also add `public static final int status = 0`, matching `GameMenuActivity`. Its purpose is unclear, so I only keep the screens consistent.

Besides the sibling activities, anything that still references the old helper classes or the old member names needs updating. Once nothing uses the old helpers, they can probably be deleted. Tests should cover back with and without a loaded interstitial, confirming the intent targets `MoreAppsActivity` and when the activity finishes. They should cover the four empty/non-empty combinations of the two unit IDs and which slots load in each. They should also confirm each button's destination.